The session list adapter that backs the event item screen no longer lines up with the code around it. Its markdown rendering goes through a helper class with unclear names instead of the Markwon library, and its status and enrolment checks call accessors on `TrainingEvent` and `Course` whose names no longer match those types. The adapter should render session descriptions through Markwon, the same way the event item and task attachment screens do. It should compare session status and enrolment against the current constants on those types. Until then it is out of step with the rest of the feature, and the pending-approval and attending labels depend on the wrong references.

Each row holder in `SessionAdapter` builds a markdown renderer from the fragment's context using a class called `c_2`. It creates it with `c_2.b(context)` and renders with `markdown.c(view, text)`. These names are unclear and say nothing about what they do. The related fragments are moving to `io.noties.markwon.Markwon`: `EventItemFragment` now calls `Markwon.create` and `setMarkdown`, and `TaskAttachmentFragment` does the same. This adapter should use the same API so that descriptions render the same way everywhere. I will import `Markwon`, type the `markdown` field as `Markwon`, build it with `Markwon.create(context)` and call `setMarkdown(descriptionView, description)`. The existing `Objects.requireNonNull(fragment.getContext())` stays, so a row created after the fragment has detached still throws, as the comment says.

The status and enrolment lookups are the second mismatch. The adapter reads attending and attended statuses from `TrainingEvent.Companion`. In the Kotlin fragment those values are now reached as `TrainingEvent.getAttendedStatus()` and `getAttendingStatus()`. From Java I will hold the companion as a `TrainingEvent.Statuses` obtained through `TrainingEvent.COMPANION` and keep calling `getAttendingStatus()` and the attended getter on it. I still need to check how that companion is declared, to confirm that this Java-facing name and type are right.

The enrolment checks move from `getNeedsApproval()` and `getNeedsUserApproval()` to `getENROLMENT_PENDING_ADMIN_APPROVAL()` and `getENROLMENT_PENDING_USER_APPROVAL()` on `Course.Companion`. This matches `EventItemFragment`, which now compares against `Course.ENROLMENT_PENDING_ADMIN_APPROVAL`.

I considered creating one `Markwon` instance per adapter or per fragment instead of one per view holder. That would be a separate refactor, so I am keeping the current construction point and changing only the API. The control flow stays as it is:
- A null or zero-length description still hides the view.
- Attending and attended still take priority over enrolment.
- The literal `"PendingSecondLevelApproval"` is still treated like the admin-approval constant.
- Both approval levels still show `StringIds.PENDING_ADMIN_APPROVAL` and the cancellation deadline.
- The user-approval branch still shows `PENDING_USER_APPROVAL`.

I am not touching the date formatting or the view lookups.

A test should bind sessions to the adapter and check these outcomes:
- A non-empty markdown description makes the description view visible and renders it as markdown, not raw text.
- A null or empty description leaves the view `GONE`.
- A session whose status equals the attending status shows the attending handling, whatever its enrolment.
- An enrolment equal to the pending-admin constant, and the literal second-level value, both show the pending-admin label and the cancellation deadline.
- An enrolment equal to the pending-user constant shows the pending-user label.

These cases cover every branch whose references are changing except the attended-status one.